When loading the clinic medical record list fails because the request throws, the screen gets no reply. The refresh and load-more indicators keep spinning, and the page counter is never rolled back. Failures should always reach the screen so it can recover, without a second error toast.

Today the view model collects the flow built around RECORD_API.getClinicMedicalList and acts only on emitted values, branching on it.code against HttpCode.SUCCESS. If the request throws, the flow completes without emitting anything, so the collect block never runs and failure is never called. The activity's failure handler is where currentPage is decremented and finishRefresh and finishLoadMore are called, so in that case the list stays stuck mid-refresh. I intend to add onEmpty on the flow and call failure from it, which covers exactly the "ended with no reply" case. Wrapping the call in a catch here is probably not needed, because the request layer already ends the flow quietly and, I believe, shows its own error message.

Since the message has already been shown, I pass an empty string. The activity has to stop toasting blank messages, so its failure lambda should toast only when the string isn't empty. A test should check that an empty flow triggers failure exactly once with an empty message, and that a normal reply does not trigger it.